Several activities, including the meme screen, set the analytics screen name with a bare "&cd" string literal. The meme screen also looks up the image frame again locally just to attach its hide-keyboard touch listener. Both make the code harder to read and keep consistent. Clean this up without changing what analytics records or how tapping the image behaves.

In AddMeme's setup, the code finds R.id.frame_image again into a local hide_input FrameLayout. It then attaches a touch listener that hides the soft keyboard and returns false, so the touch still goes through. Right after that it calls tracker.set("&cd", "Meme PicEffects") before sending the app-view hit. The "&cd" key is a raw parameter name that no comment here explains. The same pattern repeats in AddText, ManagerMeme, Blend and CropImage, so I'm changing them all together to the library's Fields.SCREEN_NAME constant. That constant should resolve to the same key, so the reported screen names stay exactly as they are. Each file needs the Fields import.

AddMeme extends AddText, and AddText's listener code reads a frame_image member. So frame_image is probably a field AddMeme inherits, and a second lookup adds nothing. I still need to confirm it is assigned before this point in onCreate, or the listener setup will hit a null. A check should confirm two things. The meme screen still reports "Meme PicEffects". Tapping the image still closes the keyboard without swallowing the touch.